The Robolectric setup that makes a device look online is copied into several places. Each copy hand-builds a validated Wi-Fi network through the connectivity shadow and turns airplane mode off. The same is true of the loop that plays the JobScheduler's part for AltBeacon scan jobs. The lock fixture, the host example and the spaceship test each carry their own copy, so the copies can quietly drift apart. I want one shared definition of each piece of simulated Android behaviour that all these tests use.

Today LockFixture sets up the network inline. It gets the ConnectivityManager and takes its active network. It gives that network Wi-Fi transport with the INTERNET and VALIDATED capabilities, sets empty LinkProperties, and writes AIRPLANE_MODE_ON as 0. HostExample has a private onlineOverWifi that does the same thing. HostExample and SpaceshipTest also each have a private runScanJobs. It repeats six times: each pending job gets a mocked JobParameters, a ScanJob is started, and the code sleeps 500 ms. The only part that differs between the two copies is how the looper then advances. HostExample calls runLooper(2.0), and SpaceshipTest idles the main looper for 2 seconds.

I'm moving both helpers into a top-level file in com.dorritro.access.host. Both take the Application as a parameter, because they can no longer reach a test's own app field. runScanJobs also takes a cycle lambda, so each caller keeps its own way of advancing time. I don't want to force one looper call on everyone, because HostExample's runLooper probably does more than idle the looper. A base test class would be the other route, but these tests don't share a class hierarchy, so plain functions fit better.

In this file, the only change is that the fixture calls onlineOverWifi(app). The ConnectivityManager, LinkProperties, NetworkCapabilities, Settings and ShadowNetworkCapabilities imports become unused and should go. The behaviour must not change. The existing lock tests that depend on being online should still pass, and they are the check that nothing moved.